Restarting the app from the mobile steps has its own copy of how the app package or bundle id is chosen: command line, then environment, then settings. That copy has to match what the driver managers use when they open the session, and two copies can drift apart. A restart should always act on the app the session launched.

Right now `restartApp` in `MobileSteps` works out the app identifier itself. On Android it reads `AutomixArgs.getAppPackage()`, then the `appPackage` environment variable, then `Configuration.get("app.package")`. On iOS it reads `AutomixArgs.getAppBundleId()`, then `bundleId`, then `iOS.bundleID`. `AndroidDriverManager` and `IOSDriverManager` each hold an inline copy of the same chain when they build capabilities. The comment already says this step means to follow "as the managers take it", but nothing enforces that. I'll move each chain into a public static method on its manager, use that method inside the manager, and call it from `restartApp`. Then the `AutomixArgs` import in the steps file is no longer needed.

One edge case matters. The Android manager reads settings with `Configuration.get("app.package", null)`, so its lookup returns null when nothing names the package. The step used the single-argument form, which probably fails loudly when the key is missing. So after a null result I keep a `Configuration.get("app.package")` call in the step, which keeps that failure the same as before. iOS already used the plain form in both places, so there the step can use the manager's result directly. A test should check that the restart terminates and activates the same identifier the session used, and that the order args, then env, then config holds on both platforms.